The protobuf-generated TimerEvent message and its TimerType enum lack the standard accessors other messages provide. Callers cannot read or clear the timer's type as an enum, read the seconds value, or map a TimerType to and from its descriptor. They have to work with raw ints. The expected message API should be complete so code can use typed values.

Right now TimerType has forNumber, and the TimerEvent.Builder exposes setTypeValue, which writes type_ directly and calls onChanged. There is no typed getter or setter for the type, no way to clear it, and nothing reads seconds_ back. The enum also lacks getValueDescriptor and valueOf(EnumValueDescriptor), which reflection-based protobuf code probably expects. I am adding these in the usual generated shape. getType maps type_ through forNumber and returns UNRECOGNIZED when forNumber gives null, so an unknown wire value is never lost. getTypeValue returns the raw int. setType stores value.getNumber(). Both clear methods reset the field to 0, and every mutator calls onChanged.

valueOf returns UNRECOGNIZED when the descriptor index is -1 and otherwise indexes VALUES. getValueDescriptor looks up ordinal() in the first enum type of TimerEvent's descriptor. That relies on TimerType being enum index 0 and on its declaration order matching the descriptor. Both still need a check. Tests should cover a setType/getType round trip, an unknown int set through setTypeValue coming back as UNRECOGNIZED, clearType and clearSeconds resetting to 0, and valueOf(getValueDescriptor()) giving back the same constant.